TripSession still builds its location subscription against the old event-threading helper and the old LocationEvent package. Other navigation code has moved to the consolidated event bus listener and the relocated LocationEvent. TripSession should follow, so location updates keep resolving their executor the same way everywhere.

Today TripSession registers a subscriber with the LocationSink. It builds an h4_2 thread map from the subscriber's thread type and executor, then wraps it in an EventSubscription for LocationEvent. The executor for that subscription comes from EventThreads.of(type, threadMap). LocationEvent is imported from app.location. Elsewhere, GuidedNavViewModel already obtains its executor through eventbus.EventListener.executorFor, NavigationEventListener now extends EventListener, and another file imports LocationEvent from the location package. TripSession is left on the old pair of imports.

The simplest fix is to switch to the same helper the view model uses, rather than keep a separate threading utility alive for one caller. I will call EventListener.executorFor with the same type and threadMap arguments and change the LocationEvent import to location.LocationEvent. The register call and builder flow stay as they are. EventSubscription probably needs a look, to confirm it now sits on the eventbus base and accepts that executor. A test should check that a LocationEvent delivered through the sink reaches the subscriber on the executor matched to its thread type.